The daily-notifications test for a late screen-on (clock at 22:00, no passive base time) clears the app's alarms itself before posting the screen-on event. It does this by rebuilding the app's alarm PendingIntents by hand, which is brittle and differs from a real phone. The test should leave the schedule as the app set it and check that screen-on at that hour does not change it.

Right now the test first asserts that some alarms are scheduled. It then loops over alarms() and cancels each one through AlarmManager. To do that it builds a PendingIntent from the action string "antivirus2018.booster.cleaner.action.alarm", an "alarm_type" extra and FLAG_UPDATE_CURRENT, which has to match exactly how the production code builds them. Only after that does it post ScreenOnEvent and check that alarms() is empty. So the test runs against a state the app never reaches by itself. If the intent construction drifts, the cancel silently misses and the test fails for an unrelated reason. It also cannot tell whether the late screen-on wrongly removed or rescheduled an existing alarm.

I want to take a snapshot of alarms() as a Map<Integer, Long> right at 22:00, before resetting passive_base_time. The test still waits for the day to be marked done and checks that passive_base_time falls between now and the current time. At the end it asserts the alarm map equals the snapshot, which pins down that nothing was added, dropped or moved. The snapshot may hold alarms or be empty, and the equality check holds either way, so the old assertion that something was scheduled goes away.